Debug logging in this app goes through more than one helper. This preferences screen calls DebugLog.debug, while other screens such as ActivityDisplayNetFlow and ActivityAbout call AppLog.logDebug. Anyone reading or filtering logs, or changing how debug output works, has to know about both. I want every debug log call across the app to go through one logging utility with a single method name. The tags and messages should stay as they are, so log output still reads the same and no behaviour changes.

Right now ActivityAddCityPref imports unnamed.DebugLog and calls DebugLog.debug(tag, …) in five places: initPreferences, onActivityResult (three times: on entry and in the empty-city and non-empty-city branches), and onCreate. Other classes use AppLog.logDebug with the same two-argument shape of tag and message. Having two helpers that do the same job is the whole problem. Callers are inconsistent, and any future change to logging, such as turning it off in release or changing the output target, has to be made twice. I'm consolidating on a single class, unnamed.Logger, with a logDebug(String, String) method. That name matches the existing AppLog call shape, so only the class part changes at those call sites.

In this file the work is mechanical. I swap the import and rename each call, keeping the tag field and message strings exactly as they are, including the "empty city" + keyValue concatenation. None of the preference logic changes: the editor.remove of config_city_second, the reset of config_city_default_1 to "1", and the commit all stay put. A bulk rename is better than leaving DebugLog and AppLog as thin wrappers around Logger. Wrappers would keep the duplication alive and invite new callers to use the old names.

Other files need the same treatment, including ActivityTabMenu, ServiceMonitorNetFlow, ActivityDisplayNetFlow and ActivityAbout. I also need to make sure Logger exists with a matching signature. Once no imports of DebugLog or AppLog remain, those classes can probably be removed. I still need to check with a project-wide search that nothing else references them. The main test is that the project compiles with no leftover references. Beyond that, a check that Logger.logDebug emits with the given tag and message would confirm the output matches the old behaviour.